Two things on the download manager screen need fixing. A paused download's row should show how much of the whole APK has been fetched, as "downloaded/total" in the usual size format. Its progress bar should show the matching percentage, so a user knows how far along it is before resuming. On the update tab, tapping "ignore" on an app should remove exactly that app from the list and leave the others in place. When several updates are listed, removing the wrong entry, or the right one with a stale display, confuses users and hides updates they still want.

The activity test already pauses a throttled download and waits for the row's action to read "继续". It then checks only that the saved file is shorter than the full APK. Nothing checks what the row displays at that point: the note text and the progress bar are unverified. On the update tab, the only test installs one outdated package and taps the action to start a download. No test has two update rows, so an ignore handler that resolves the wrong position, or drops the item without refreshing the right row, would pass. I probably need to look at how the list adapter binds the note, the progress and the ignore click, and fix whichever of these is wrong.

For the paused row, the source of truth should be the app's reported loaded count, `getLoadNum()`, measured against the full APK size. It should not be the on-disk file length, which can differ, or a per-session count. The note should read `DownloadPaths.formatSize(loaded) + "/" + DownloadPaths.formatSize(total)`. The progress should be `loaded * 100 / total` in integer arithmetic. Building the expected values from the same formatter and the same arithmetic keeps the test tied to behaviour, not to a particular rounding of sizes.

For ignore, I'll register two apps, 15 and 16, at version 2.0. I'll install both packages at versionCode 1 so both show up as updates, then switch the ViewPager to the second page and wait for a second row. The server's ordering isn't something I want to hard-code. So the test reads the title of row 0 first, taps the ignore control (`item_download_opration`, whose spelling is odd but is the existing id) on row 1, and idles the main looper. It then asserts two things. The adapter holds exactly one item, and row 0 still carries the remembered title. That catches both a wrong-item removal and a removal the visible rows don't reflect.

The edge cases are modest. The throttled transfer means the pause lands mid-file, so loaded is strictly between zero and the total, and the percentage is meaningful. Ignoring the last row is the case most likely to hit an off-by-one position, which is why the tap goes to index 1, not 0. The test file needs imports for `ProgressBar` and `DownloadPaths`. Any production fix belongs in the list adapter or its presenter, which I still need to check.